The play-strategy interface and its implementations use method names that hide what they check. "isReady" actually asks whether a card is the top card still in play. "canPlay" asks whether a seat holds such a card in a given suit. "matchesAny" is the same top-card check, treating some cards as already gone. The interface comments are just as vague. Anyone reading the scoring heuristics has to open each method to follow them. I want these methods and their documentation to say plainly what they test, with no change to how any bot plays.

The shared Strategy interface declares isReady(Card), canPlay(Player, int target) and matchesAny(Card, Card...). Its comments say only "Reports whether the seat can play for the given target" and "Checks a card against the given others". In CardStrategy, the final isReady walks all four seats' eight-card hands to decide whether the card beats everything still out. Its own comment notes that an equal weight and equal rank does not count as "greater". matchesAny is documented there as "Like isReady" with the listed cards ignored by cardId and null entries skipped. In CardPlayer, canPlay loops over the seat's hand and returns true if some card of the given suit passes isReady. So the three methods amount to: is this the top card, does this seat hold a top card in this suit, and is this the top card once these others are gone.

The problem is naming. It is not logic. The scoring code in CardStrategy, CardPicker and CardPlayer calls isReady dozens of times, in branches like "!isReady(card) && player.isDealt(card.suit)". Read cold, that suggests a readiness or legality test, not a top-card test. A comment in CardPicker already has to explain "not being ready" in prose. The parameter name "target" on canPlay hides that it is a suit index. The name also collides in spirit with canPlayWith, which is a different check.

I rename the methods at the interface level to isTopCard, holdsTopCard(Player, int suit) and isTopCardWithout. Then I rewrite the interface comments to describe them in terms of isTopCard. I considered two lighter options: adding better Javadoc while keeping the old names, or adding the new names as default methods that delegate to the old ones. Either would leave the misleading names at every call site, and those are exactly where readers get lost. These are internal interfaces with a handful of implementers, so a straight rename costs little. I leave canPlayWith as it is, because its meaning is a separate question.

Every implementer and caller has to move together, or the build breaks. In CardStrategy that means the three overrides, the "Like isReady" doc comment, and every call in the lead, follow and discard scoring paths. CardPlayer needs the same: its overrides, the internal call inside holdsTopCard, countPlayable and its doc comment, the loop that calls the suit check to set winner and dealt marks, and the ternary on winner bonuses. CardPicker's calls need updating, including the place where it combines the single-card and holds-in-suit checks, along with that comment. PlayState calls current.playStrategy.isReady when marking a partner's winner suit, so it changes as well. Other files probably reference these names too, so I will search the whole project rather than trust this list.

The rename must be strictly behaviour-neutral. Every condition, constant and negation stays exactly as it is, including odd expressions like "isTopCard(card) || !isTopCard(card) && card.weight < 10". CardStrategy's override of the suit check still returns false unconditionally. I am not touching that here, but the new name makes the mismatch obvious, so it deserves its own look afterwards. The isReady override stays final under its new name.

For tests, compilation does most of the work. I also want a few checks on semantics that the new names now promise. isTopCard should return false when an unplayed card of the same suit outranks the card, and should still treat an equal weight and rank as not greater. isTopCardWithout should ignore the listed cards and skip null entries. CardPlayer's holdsTopCard should return true exactly when some non-null hand card of that suit passes isTopCard. A fixed-seed game replay comparing chosen cards before and after the rename would confirm that no bot's play changed.